The dealer search on the sample order screen behaves oddly. Once results are on screen, typing a new search term only clears the list, and nothing new appears until the text changes again. If the server sends back no result list, the next search can fail instead of treating it as empty. After every resume, the outlet name heading goes blank until a dealer is picked, which hides the name the screen opened with. Each typing pause also seems to leave a background timer thread running. Each search should show fresh results, and the outlet name should stay correct.

Both search watchers debounce typing in the same way. They cancel the old Timer, create a new one and schedule a task. Cancelling only ever touches the previous timer. The Timer whose task actually runs is not cancelled until the next text change, so its thread lives on after it has fired. I want each task to cancel its own Timer as the first thing it does in run(). A task may cancel its own Timer, and the task that is already running still finishes. I capture the new Timer in a final local and cancel that, not the timer field. By the time the task runs, the field may already point to a newer Timer that holds the next pending search, and cancelling the field would throw that search away. I apply this to both watchers.

In the dealer watcher, text longer than 2 characters fetches only when dealerArrayList is empty. A non-empty list is cleared, the progress bar is hidden and an empty adapter is set, and then nothing else happens, as the current comment admits. That is why a second search shows nothing until another keystroke. I keep the clearing so old rows don't stay visible while the request runs, and then I call getDealerDetails with the same lowercased text and selectedDealerType that the empty-list branch uses. I rewrite the comment to match. Text of 2 characters or fewer still goes to the else branch, and I leave that as it is.

In the response handler, dealerArrayList is replaced with response.getResult() as it comes. If the result is null, the adapter tolerates it, because getItemCount returns 0 for a null list, but the watcher's dealerArrayList.size() does not. That call sits inside a Runnable posted to the UI thread, so the surrounding try probably does not catch it, and the app likely crashes. I substitute an empty ArrayList<DealerName> when the result is null. Then the size check keeps working, and the next search takes the direct-fetch path. The note in getItemCount that blames the missing null check is no longer true. I shorten it and keep the null guard there anyway.

In onResume, tv_doctorname is set from the "strOutletNameshow" preference, which is "" until a dealer has been picked. That means every resume overwrites the name that inIt set from the fragment arguments. I switch it to the strOutletName field. I still need to check that picking a dealer in the search dialog assigns strOutletName, and not only the preference. If it does not, the picked name would be lost on resume. The preference read and its println can stay for now.

Tests should cover these points. Typing a second qualifying term while results are showing should clear the list and then fire exactly one request for the new text. A null result should leave an empty list, and the next search should not crash. Two quick keystrokes should still end in a single search, which shows that self-cancelling does not kill the newer timer. After a resume, the heading should show the argument name, or the picked dealer's name if one was picked.